The multi-track model classes have had their properties renamed, dropping the redundant prefixes. A track's id and layout, a frame's id, position and size, and a subtitle renderer's id now use the short names. The multi-view TV layout still reads the old prefixed names everywhere, so it no longer builds against the updated model. Please bring it in line with the new names so the project compiles again. Behaviour must stay exactly as it is: picking the highest-quality track for a camera, and switching the subtitle renderer when the main camera or the selected video changes.

Today this layout reads multi-track data through prefixed property names. In the high-quality track search it compares `trackId` and checks `trackLayout`, looks up frames by `frameId`, and ranks them by `frameWidth * frameHeight`. In the two track-switching handlers it reads `trackId` off the subtitle renderers, both for the log line and for the lookup. The model now exposes these as `id`, `layout`, `width` and `height`, and the renderers expose `id`. So every one of those accesses fails to compile. The rest of the multi-view code is being moved to the same names at the same time, including the grid layout, the render views and the live thumbnail loader's renderer check.

The fix is a rename and nothing more. I could add deprecated aliases on the model to keep old call sites working. That would leave two spellings of the same property side by side, and the model change clearly means to replace the old names, so I'll update the call sites instead. The logic has to stay identical. When `composedOnly` is false, an uncomposed track whose id matches is still returned first. After that, `maxByOrNull` still scores each track by the matching frame's area, or 0 if the track has no layout or no matching frame. Because it keeps the first of equal maxima, the first track in the list is still returned when nothing composes the id. If no renderer has the id, `find` still yields null and null is still assigned.

Afterwards I should grep this file for any leftover `frameX`, `frameY`, `trackLayout` or `isDefaultTrack` accesses, since parts of the file outside these functions may also touch the model. A test on `findHighQualityTrack` should pin down four outcomes: the uncomposed match, the largest-area pick, the first-track fallback when nothing composes the id, and a null result for an empty track list.